In the holdings list, the sellable quantity is wrong. Shares locked today should not count as sellable, so 500 held with 200 locked should show 300. Right now the locked amount is almost never subtracted, and the full holding shows as sellable even on the day the lock was set. Users could then try to sell shares they cannot sell. The check should treat any lock time earlier on the same calendar day as "today".

In `getView`, the adapter decides whether to subtract `lockNumber` from `holdNumber` by formatting `se.lockTime` and `System.currentTimeMillis()` with `DateUtil.getDateTimeFromMillisecond` and comparing the two strings. From its name, that helper probably formats a full date-time and not just a date. If so, the strings match only when the lock happened at the same moment at whatever precision the format uses, and in practice the subtraction almost never happens. The comment above the check even says the condition is "format to the same string", which is the root of the problem.

I want a real calendar-day comparison. I could look for a date-only formatter in `DateUtil`, but I'm not sure what it offers, and string comparison is fragile anyway. So I'll add a small private static helper in the adapter. It loads each millisecond value into its own `Calendar` and compares `YEAR` and `DAY_OF_YEAR`. Checking the year matters: day-of-year alone would treat the same date in different years as equal. This uses the device's default time zone, which matches how the rest of the row is shown to the user. An unset or zero `lockTime` falls in 1970 and so never counts as today, which is the right default. I'll update the comment to say "fall on the same calendar day".

A test should cover these cases. A lock earlier today gives `holdNumber - lockNumber`. A lock late yesterday and a lock just after midnight today give the full and reduced values. Dec 31 compared with Jan 1 is not the same day, and neither are equal day-of-year values in different years.